Keys for a keyed record set are built in two places: from a source row by key column names, and from a plain array of values. Each place has its own copy of the formatting: nulls, zero-padded numbers, colon separators. The copies already differ slightly in how they handle integers, and any later edit to one can leave the other behind. Then lookups by a joined key stop matching the stored keys. Both paths should produce identical keys from a single definition of the format.

Today `buildKey` resolves each name in `keyColumns` through `columns.getColumn` using the lowercased name, and throws if the column is missing. It then formats the value itself: "null" for null, `String.format("%010d", DataUtils.toInt(value))` when `DataUtils.isNumeric` holds, `toString()` otherwise, with ":" between parts. The static `joinKey` repeats this almost line for line, and its comment even points back at `buildKey`. The one difference is an extra `Integer` branch that formats the value directly instead of going through `toInt`. I want `buildKey` to keep only the column lookup and the missing-column error. It should collect the raw values into an array and hand them to `joinKey`, so the format exists in exactly one place.

I also want to drop the `Integer` branch. An Integer should then take the numeric path. That is probably equivalent, assuming `isNumeric` accepts Integer and `toInt` returns it unchanged, but I still need to check that in DataUtils. Going the other way, by making `buildKey` the canonical version, would keep a format that needs a column map, so the static `joinKey` could not use it. The note about `toInt` deciding how fractional and oversized values are handled, and about negatives not sorting as text, should move into `joinKey`. A test should check that `buildKey` on a row equals `joinKey` on the same values for null, Integer, Long, a fractional number, a negative number and a string. It should also check that a missing key column still throws.